The login screen's view model has fallen out of step with the reworked shared helpers and repository accessors, so it no longer matches how the rest of the app calls them. Bring it in line with the current forms of the email and password validators, the account-not-exist check on errors, and the vehicle-detail read. Login validation, error handling and vehicle loading must behave exactly as they do now.

Today `LoginViewModel` calls `isValidPassword(password.value)` and `isValidEmail(email.value)` as free functions. In both login `onError` callbacks it reads `error.isAccountNoExist` as a property. `loadVehicleSn` calls `userRepository.getVehicleDetail()`, with a stray semicolon after it. The helper and repository APIs have changed shape. The validators are now called as extensions on the field value, the account check is a function call, and the vehicle detail is read as the `vehicleDetail` property. The other view models (`KeyPairViewModel`, `BeginnerGuideViewModel`, `VehicleShareViewModel`, `VehicleKeyStudyViewModel`) are moving to `repository.vehicleDetail` the same way. This file has to follow, or it stops matching the shared code. I'm keeping each call site to a direct rewrite, not wrapping the old forms in local adapters. That keeps this class consistent with its siblings.

The logic must not drift. `accountNotExist` still gets the boolean, and `showErrorResult(error.errMsg)` still fires only when the account does exist. `currentAccount` still falls back to "" when the detail or its `sn` is null. The field values are probably nullable, so the validator extensions must accept a null receiver, and I need to check that they return false rather than throw. Tests should pin down `isEmailValid` and `isPasswordValid` for null, empty and valid input. They should also cover both branches of the error callback and the null-detail path in `loadVehicleSn`.